The lock-screen player builds its launch intent from a hand-typed action string and a hand-typed extra key. The same literals are retyped in several player classes and can drift apart without anyone noticing. The intent strings should come from one shared definition, so that renaming or fixing one updates every sender and receiver. Behaviour must not change.

In LockScreenPlayerFragment, when Player.getInstance().isPlaying(true) is true, the code creates an Intent with the literal action "com.brametro.melon.MELON_PLAYER_START". It adds the extra key "activitystartactionname" with the value "player". Otherwise it opens MusicBrowserActivity directly. Other classes repeat literals the same way. DriveMiniModeService has the drive-player action and the ref extra, and several fragments pass the signature permission name to registerReceiver. A typo in any copy only fails at runtime, when the activity does not resolve or the extra is not read.

I'm pointing these call sites at constants in the shared constants2 package instead of adding a private constant per class, so every copy refers to one value. The constant values must match the old literals exactly, because the manifest intent filter and the code that reads the extra probably still expect those strings. The "player" value and the playmode action literal stay as they are for now. A test should check that the not-playing branch is unchanged and that, while playing, the intent carries the same action, category, flag and extra as before.